The page-turning code in ContentActivity starts its position variables at a bare -1 and relies on a comment to explain that this means "no position". The sentinel should be expressed in RecyclerView's own terms, so readers don't have to trust a comment to see the intent.

In turnPageUp and turnPageDown, the first and last item position variables, and their fully visible counterparts, start at -1. They are then filled from the layoutManager's findFirst/findLast visible lookups inside a try block. If the list is empty or the lookup throws, they stay at -1 and nothing happens. The up path carries a comment saying that -1 matches RecyclerView.NO_POSITION, and the down path has no such comment. Writing RecyclerView.NO_POSITION directly makes both methods say what they mean and removes the need for the comment. So I'll use the constant and shorten the comment to describe the empty or throwing case.

Behaviour does not change, because the constant's value is what the comment already claims. The later checks against these variables are probably still written as comparisons against -1 or 0. They need a look so they stay consistent with the constant. The same tidy-up, giving the injector parameter obj the clearer name source, goes along with this elsewhere. A test should check that paging on an empty list is still a no-op.